The video bar always shows the speed label (倍速), even on pages where tapping it does nothing. The teaching flow's video page has no speed handling, so a dead control appears there. The label should appear only where a speed handler exists, and stay as it is on the interactive video page.

Right now VideoController inflates LayoutVideoBarBinding, and speedText keeps whatever visibility the layout gives it. Every screen using the bar shows it. A tap only does something if someone has called setOnSpeedClickListener to store a speedClickListener. The teaching flow's page never calls it, so its bar shows a speed control that nothing handles. I could make each host that lacks speed hide the view itself, but that puts the burden on every such page. Tying visibility to the listener is simpler. The constructor hides speedText, and setOnSpeedClickListener makes it visible. A page then shows speed only by taking part in it.

The interactive video page probably registers a listener, so its label keeps showing. Its test should check that tv_speed is shown and reads 倍速 when the controls come up after the video ends. The teaching flow test should check that the controller itself is shown while tv_speed is not, so it can't pass just because the whole bar is hidden.